The initial-state setup for the slide_in_top and slide_in_bottom animations hides views by passing the bare number 4 to setVisibility, and one spot even needs a comment explaining that 4 means invisible. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility state at a glance, with no change in behavior.

In the animation setup inside ComponentArchive, each slide branch does the same thing. It computes a translationY, negative for slide_in_top and the view height for slide_in_bottom. It applies that value, then calls view.setVisibility(4) so the view stays hidden until the animation runs. This happens in four places: the deferred path and the immediate path, for each of the two slide types. Only the first of these has a comment explaining that 4 is View.INVISIBLE. The others rely on the reader knowing that. The magic number is the whole problem. It works, but it hides intent, and mixing it up with VISIBLE or GONE would be a silent bug.

I'll replace all four literals with View.INVISIBLE and trim the comment so it keeps only the useful note that the view stays hidden until the animation runs. View is probably already imported because setVisibility and getHeight are called on it, but I'll confirm the import compiles. The fade_in and alpha branch and any other literal visibility values elsewhere in the file still deserve a look for consistency. Behavior is identical, since the constant's value is 4. A test, if any, should just confirm that after the slide setup the view reports INVISIBLE with the expected translationY.